In LayersCachingRunnable, the two places that hand deferred labels to an overlay each bind the overlay to a throwaway local of type FeaturesOverlay just to call renderDeferredLabels once. Tidy both spots so the call reads directly, without changing what gets rendered.

Both deferred-label paths first check that the overlay really is a FeaturesOverlay. If it is not, they call LOG.errorShowAlert, saying a non-FeaturesOverlay advertised it can handle deferred labels. They then cast o, store it in a local named c, and call renderDeferredLabels on mapViewCanvas.canvas with deferred.labels. The local c is never used again, so it is only noise, and it appears twice in the file. I'll inline the cast into the call in both places.

This does not change behaviour. After the alert, the cast still runs, so a wrong type throws a ClassCastException exactly as it does now. I'm leaving that flow alone. A larger refactor, such as one shared helper for both sites, would be a separate change that needs its own look. Since this only removes a variable, existing rendering tests should still pass. No new test is needed beyond checking that deferred labels still draw on the canvas.